WatchEventContinuation no longer matches the event detail view model it works with. It still emits watch and unwatch tracking through the old snackbar flow and old tracking-event types, and it imports a consumable helper from an old location. The watch toggle should keep recording the correct analytics event through the view model's current command stream.

Right now WatchEventContinuation checks watch.isWatched. If the event is already watched, it emits a WatchCancelled tracking event with EVENT_WATCH_CANCEL and a "wrs_id" param into viewModel.mutableSnackbars, then lowers watchCount, clamping it at 0 with maxOf. Otherwise it emits a Watched event with EVENT_WATCH. The view model's outgoing stream has moved to mutableCommands, typed as Command. The activity now collects viewModel.commands and tracks it.event with its params, and the trackEvent helper emits there as well. So this continuation has to emit Command.WatchCancelled and Command.Watched into mutableCommands. The `util.consumable` import should be replaced by app.ui.common.consumableEventOf, aliased as consumable so call sites keep their name. The simplest fix is to keep the branching and count logic as it is and change only the stream and the type names.

I still need to check that Command has WatchCancelled and Watched variants with an (event, params) shape. A test should pin down that toggling a watched event emits exactly one WatchCancelled command carrying the event id, and that the count never drops below zero.